The refund order detail screen's observers hold throwaway local variables, such as `providerTitle`, whose only job is to carry `msgText` into a failure toast. One is even declared up front as a mutable, nullable `var`. This clutter makes the failure paths harder to read. The goal is a small tidy-up that leaves the toasts, their text and the login-invalid throttle timestamp behaving exactly as now.

In `loadData`'s observer, `providerTitle` is declared as a `String?` var at the top of the lambda. It is assigned only once, inside the failure branch, from `resource.data?.msgText`, and then passed straight to `CommonUtils.showToast`. The second observer does the same with a `val` built from `result.data?.msgText`. Neither variable is used again, so I will pass the safe-call expression directly to `showToast` and delete the outer `var` declaration. This also stops a mutable variable from living across the whole lambda for no reason. The same kind of cleanup is happening in the scan and refund main screens, where single-use locals are being inlined.

Nullability does not change. `showToast` already takes the nullable value, so a missing `data` or `msgText` still reaches it as null, as it does now. I will leave the order of operations alone: `lastShowLoginInvalidTime` is still set before the toast, and the `return@Observer` stays where it is. Nothing else references `providerTitle`, though I will confirm that. No new test is needed beyond checking that failure toasts still show the server's `msgText` and still update the throttle timestamp.